The settings screen's view-binding class does not build against the ButterKnife runtime the app already depends on. It pulls its view lookups and its debounced click listener from an `unnamed` package, while its `Unbinder` comes from ButterKnife. The same mismatch appears in the other screens' binding classes. The settings screen should bind its title, back icon and cache label the same way it does now, and it should still route taps on the back icon, clear-cache row, feedback row and logout button to `click`. It should do all this using only the library's own helpers, so the module compiles.

Right now `SettingActivity_ViewBinding` implements `butterknife.Unbinder`, but every lookup goes through `ViewFinder`. `findRequiredViewAsType` fills `tvTitle` and `tvCache`, `findRequiredView` fetches each clickable view, and `castView` turns the back icon into an `ImageView`. Every listener is an anonymous `DebouncingClickListener` whose `doClick` calls `target.click(v)`. Both helpers are imported from a package called `unnamed`. Its purpose is unclear, and it is not where ButterKnife keeps these helpers. That mix is why the class does not line up with the library. ButterKnife's runtime already has the equivalents in `butterknife.internal`: `Utils` with the same three lookup methods, and `DebouncingOnClickListener` with an abstract `doClick(View)`.

So I'll change the two imports to point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and switch each call and each anonymous class to those names. The method signatures match, so the argument lists, the resource ids and the "field '…' and method 'click'" description strings stay exactly as they are. The fields that keep each clicked view (`viewIvLeft`, `viewRlClear`, `viewRlFeedback`, `viewBtnLogout`) stay too, so unbind can still detach the listeners. The other option would be to write or keep a local copy of these helpers. That would duplicate library code and could drift from the library's behaviour, so using the runtime's own classes is the better fit.

I need to watch the debounce semantics. The library's `DebouncingOnClickListener` probably shares one enabled flag across all views until the next frame, so two quick taps on different rows may fire only one `click`. That is probably the same kind of behaviour the old listener was meant to give, but it deserves a look. The same import swap has to happen in every other `_ViewBinding` class. Some of them also need fixes beyond the rename. In `UserAgreementActivity_ViewBinding`, the calls that pass a class as a fourth argument have to become `findRequiredViewAsType`. `OrderStatisticDescActivity_ViewBinding` needs an `unbind` that throws if it is called twice and clears `target`. The H5 binding's doc comment should name the new listener.

A test should check that the module compiles and that binding a settings layout fills `tvTitle`, `ivLeft` and `tvCache`. It should check that a tap on each of the four clickable views calls `click` with that view. It should also check that `unbind` still clears the listeners and rejects a second call.